The data-binding setVariable methods match variable ids against bare integer literals such as 392 or 88. These numbers silently go stale whenever the generated id table is regenerated, and they are unreadable. Each dispatch should match the layout's named variable ids so bindings stay correct and legible.

In DeclarationBinding.setVariable, each branch compares variableId to a hard-coded number (27, 392, 88, 32, 94, 151) and casts the argument for setTitle, setFragmentModel, setPairValue, setSubtitle, setScrollY or setFullscreen. Those numbers only mean something relative to the current BR table. If ids shift, the wrong setter receives a value and its cast throws, or the call falls through to the else branch. The fix is to compare against the BR constants themselves (BR.bjId, BR.presenter, BR.curCategory, BR.bjNick, BR.declarationEtCount, BR.hasFocus). Keeping literals with comments would still drift. Each literal must map to the constant holding that exact value, which I still need to check against BR.

The setters and casts stay as they are, and so does the note that a null passed to setScrollY unboxes and throws. The same replacement is needed in the sibling bindings: CategoryItemBinding, InquiryFormBinding and the Heart bindings. HeartFragmentBinding2 still keeps a bare 29 check in its else branch, which needs a look. A test should call setVariable with each BR id and confirm it returns true and reaches the intended setter, and that an unknown id returns false.